The password dialog that guards the notes has no test coverage in the dialogs test class. We want a test that confirms it stays open and does not unlock when the wrong password is entered, unlocks when the stored password is entered, and reports a failed unlock on cancel. A regression here would either lock users out or let anyone in.

The dialogs test class already exercises PermissionDialog, YesNoDialog and the photo-delete confirmation through the shared `shown` and `click` helpers, but nothing touches PasswordDialog. The dialog probably reads the stored password from the app's default SharedPreferences, keyed by the package name, under "KEY_PASSWORD", and reports the result through a callback that takes a boolean. That lookup is worth confirming in PasswordDialog before the test relies on it. So I seed the preference with a known value directly rather than going through AppSettings. That keeps the test independent of how settings are written.

The test should pin down three behaviours. A mismatched entry leaves the dialog showing and fires no callback. The correct entry fires true and dismisses the dialog. Cancel on a fresh dialog fires false. Collecting the callback values into a list and comparing against true then false checks order and also proves the wrong attempt added nothing. Asserting at the end that the first dialog is no longer showing confirms a successful unlock closes it. I only need to add the PasswordDialog import; no production code changes.